The researcher search screen still calls its timer, disposable and pull-to-refresh code through cryptic one-letter names (vg.b, sg.d.k, .g, I, H, L, K). Nobody can tell what these calls do without digging, so the code is hard to maintain. It should use the real RxJava and SmartRefreshLayout APIs by name, with identical behaviour, like the sibling search screens being cleaned up alongside it.

The fragment debounces typing by disposing searchDisposable and starting a 500 ms timer that sets searchText and calls queryData, so only the last edit in a burst runs a query. In the mode with no orgId it turns off load-more through two calls, and it wires two refreshLayout listeners. All of these use names whose meaning is unclear: the field type is vg.b, the timer is sg.d.k(...).g { }, and the layout calls are I, H, L and K. The sibling files in the same cleanup map these the same way: vg.b to Disposable, sg.d.k to Observable.timer, .g to subscribe, I to setEnableLoadMoreWhenContentNotFull, H to setEnableLoadMore, L to setOnRefreshListener and K to setOnLoadMoreListener. I follow that mapping so every screen reads alike, and I import io.reactivex.Observable and io.reactivex.disposables.Disposable.

This is a pure rename, so the debounce window, the dispose-before-restart order and the early return stay as they are. One thing stands out. The refresh listener calls onLoadMore and the load-more listener calls onRefresh. I keep that pairing in this pass so behaviour does not shift, and I flag it for a separate look. The timer callback probably runs off the main thread, as it already does, and that also deserves a look. A test should check that rapid edits produce one query after 500 ms, that load-more is disabled without an orgId, and that each gesture still reaches the same handler as before.